When a consumer picks a shared treatment plan from the list after signing in, the plan viewer opens under its "Treatment plan" header but the end-to-end test stops there. Nothing checks that the viewer actually shows the chosen plan. The viewer should register a viewing session for that plan with the backend, load the plan's page for that session in its web view, and show the plan's simulation details with the date it was shared. The sign-in test should follow a consumer all the way through, so a viewer that opens but never shows the plan is caught.

Today the test signs the consumer in, lays out the list of two shared plans, and reads the second row ("Upper only, 9 stages"). It clicks that row and checks that the started intent targets ClinCheckActivity with viewedClinCheckId "TP-1102" and isFromClinCheckList set. It then builds that activity, checks it is resumed, and checks the header text. That proves navigation and nothing more. A viewer that never contacts the backend or never loads the plan would still pass, and that is the gap I want to close.

I'll extend the test past the header into what the viewer shows. I'll wait, through AppBackend.waitFor, for the WebView with id webView to report a last loaded URL, because the session call and the page load are asynchronous. I'll then read the newest entry in the fake server's view_sessions state, holding the server's lock while reading since the server thread writes to it. The test should pin down three things. The session is for cc_id "CC-1101". The loaded page is the server's base URL plus /clincheck/CC-1101/ with that session's sessid as session_id, followed by a locale parameter. The simulationModelText reads "Simulation details Updated" followed by the plan's shared_at. I'll only match the locale prefix, not its value, so the test doesn't depend on the device locale.

I'm switching the test to the first row ("Upper and lower, 14 stages", expecting TP-1101). I take the expected shared_at from the first element of the recorded getTreatmentPlans response in sam, and clicking the first row keeps the expected plan and the recorded data clearly matched. I'll also assert the row isShown before clicking, so the click goes to a row the user could actually see rather than one only bound by the adapter. The date-format check on the shared label still applies, now read from the first row.

The test also depends on parts I still need to check or write. The viewer has to start a viewing session for the plan. The fake server has to record sessions under view_sessions with cc_id and sessid, and serve or at least accept the /clincheck/<id>/ page. The viewer also has to fill simulationModelText from the plan data. How TP-1101 maps to CC-1101 probably lives in the plan data the backend returns, and I need to look at that rather than assume it. If the session never starts, waitFor should fail with the label "the plan's page", which makes the failure easy to read.